In the job tests, the helper that opens a board from a main-screen tab returns the page as soon as it appears. The page's first request to the server may still be unanswered at that point, so a test can act against a half-loaded page and fail intermittently. The helper should only return once that initial load has been answered, the way a real user would wait for it.

Right now the helper waits for the board row in the tab, clicks it, idles the main looper, and returns whatever `next(main, page)` gives back. Nothing waits for the network. The opened page probably fires its first load through the app's Volley `RequestQueue` when it starts. Any test step that follows then races that reply, and the results depend on timing. I want the helper to block until the queue has nothing left in flight.

`RequestQueue` exposes no pending count. It does offer `cancelAll` with a filter, and that filter is asked about each request not yet answered. So I pass a filter that counts each call and always returns false. Nothing is cancelled, and I get a count of outstanding requests. I reach the queue by reading its `queue` field, via `ReflectionHelpers`, on the object that `j.a(main)` returns. It is unclear what `j` is, so that accessor and field name still need a check against the project. I reset the counter on every poll and wrap it in the existing `waitFor`, so the helper keeps waiting until a pass finds zero. If the page sends no request at all, the helper returns at once. A follow-up request sent after the first reply is also covered, provided it is queued before the next poll. Tests built on this helper should then see a fully loaded page without any sleeps of their own.